Three problems. Downloading a library rendition with DownloadFileNamingMode.NONE gives no usable file name, even though an original file name is available from metadata. getFriendlyError throws a NullPointerException when an exception has no message, which hides the real error. Both Common classes should also expand directories into the files they contain. Tests should cover the naming and error cases.

Right now JobManagementServiceClient only builds a name from originalFileName when fileNamingMode is not NONE. NONE never reaches the switch because the guard skips it, so it leaves the name unchanged, the same as OVERRIDE. With no override, outputFileName stays null, so NONE is useless in practice. I want NONE to keep the original name exactly. That means dropping the NONE check from the guard and adding a NONE case that assigns originalFileName.toString(). OVERRIDE keeps falling through untouched, so an override still wins. In the test, a NONE download of the scanned file should come back as "scan.tif", not "scan.pdf". That shows the extension is not swapped.

Both getFriendlyError methods call getMessage().contains(...) directly, so a message-less exception such as new IllegalStateException() fails inside the error reporter. The fix is a null check that returns e.toString(). I can then assert "java.lang.IllegalStateException" from both Common classes. The matching branches and their order stay as they are. The same Common classes also get recursive setInputFiles and an empty-element guard in the metadata lookup, and those have their own tests.